The wheel picker classes have grown well beyond what the app needs. The numeric adapter has a default 0..9 constructor, default-value constants, min/max/value getters, and defensive handling of an empty range, and the wheel view and array adapter carry similar extras. I want the numeric adapter cut down to its core job: it shows the integers from min to max, optionally formatted (for example "%02d"), and reports the longest label. Behaviour for valid ranges must stay the same, so the pickers keep looking and working as they do now.

At present NumericWheelAdapter reports max - min + 1 items, clamped at zero. It returns the formatted value for an in-range index and null otherwise. getMaximumLength formats minValue and maxValue separately and takes the longer length. Around that core sit a no-argument constructor with DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE, plus getMinValue, getMaxValue and getValue. None of these is part of the WheelAdapter contract. The sibling classes are being trimmed the same way: ArrayWheelAdapter is losing its one-argument constructor and measuring, and WheelView is losing its extra constructors and fling machinery. So the whole package should shrink together.

I'll keep the two- and three-argument constructors, store min and max, and write getItem as a bounds check followed by a single formatting expression. getMaximumLength can then reuse getItem for index 0 and index max - min. That avoids repeating the format-or-toString choice in two places. Without the clamp, the adapter assumes min ≤ max. For an inverted range, getItemsCount would go negative and getMaximumLength would dereference a null. I need to confirm that every caller passes an ordered range, or keep a guard if any caller does not. Before dropping the removed members, I also have to search for callers of the no-arg constructor, getValue, getMinValue and getMaxValue. Anything that reads a selected number through getValue will need to compute min + index itself.

A test should check the following. getItemsCount equals max - min + 1 for a normal range. getItem returns null at -1 and at max - min + 1. With "%02d", index 0 of a 0..59 range gives "00". getMaximumLength reports the longer of the two end labels, which covers a negative min whose sign makes it the longest.